The companion method that builds a ComposeTextRequest from its message list is called decode, but it exists as the counterpart to toList. I want it renamed so the pair reads symmetrically and matches the other message classes. The codec that calls it must keep working.

Right now ComposeTextRequest's companion exposes decode(pigeonVar_list), which reads thirteen positions in the same order toList writes them. The name hides that pairing, and the toList KDoc even says "decode reads these same positions back". ComposeImageRequest and ComposeImageResult are getting the same rename, and I want all three to agree. I'll rename it to fromList rather than adding a fromList alias that delegates to decode, because two entry points would only drift apart. The body, including the index order and the casts that throw on a short list or a wrong type, stays exactly as it is.

The main caller is the Java WatermarkMessageCodec, which calls ComposeTextRequest.Companion.decode for type byte 137 and has to move to fromList. It's worth checking for other callers. The comment in the toList KDoc needs to change too. A round-trip test should pin this down: toList followed by fromList returns an equal request, and a short list still throws.